The lock-pattern settings screen reads the lock-pattern flag from the application object's `setting` field. Other screens are moving to XmlHolder as the shared home for stored models. This screen should read the same setting there, so that its checkbox agrees with the lock check and the unlock screen.

Right now initData in ActivitySettingLockPattern treats any nonzero mcApp.setting.lockpattern as locked and uses that to set the checkbox through SimpleUtility.setCheckBox. Elsewhere the lock logic is switching to XmlHolder.getSetting(). That includes the onResume check in LockPatternUtil and the password read and lockpattern reset in ActivityLockPattern. If this screen keeps reading mcApp.setting, it could show a state different from what actually drives locking. So I'll read XmlHolder.getSetting().lockpattern instead and add the XmlHolder import.

I'm keeping the "nonzero means on" rule exactly as it is. Note that LockPatternUtil tests for == 1, so a value other than 0 or 1 would be treated differently by the two, and I'm not changing that here. The rest of this class probably still touches mcApp.setting (for example when the checkbox is toggled), and that needs a look. A test should confirm that the checkbox is checked exactly when XmlHolder's setting has lockpattern nonzero.